The shop API service's request methods are getting new names, and the apply-allot screen still calls them by their old names. Those names are for loading the shop list by name, submitting an allot application, and fetching the current shop's info. Once the service is renamed, this screen stops building. I want it to call the service under the new names and behave exactly as before: same requests, same responses, same dialogs and messages.

Today ApplyAllotActivity uses three ShopApiService calls. requestShops calls queryAllShops with an AllShopReqEntity built from the typed shop name. The commit path calls commitApplyAllot with the CommitApplyAllotReqEntity and shows the loading dialog around it. requestShopInfo calls getShopInfo with no arguments to fill tvInPlaceName. Each call goes through RequestExecutor with the default base URL from RequestBuilder.create and gets a typed ResponseCallback. Once the interface methods are renamed, these three references no longer resolve.

The fix is just to point each call site at its renamed method: getAllShop, createAllotTransfer and getBasicInformation. The request entities, callback response types and the onSuccess handling all stay as they are. I could keep the old names as extra methods on the interface so callers don't have to change. But with two names for one endpoint, the two would drift apart, so I'll update the callers instead. I still need to check that each renamed method keeps the same HTTP verb, path and parameter/return types as before. If any of those changed, the behaviour here would change without anyone noticing.

The same rename reaches many other screens: BreakageActivity, SoldFragment, ItemSoldDetailActivity, ExitProductFragment, RecycleBasketActivity, DeliveryQuestionActivity, DelayDetailsActivity, CustomDrawerPopup and others. Those that pass a custom base URL have to keep it. A full compile is the first check, since any missed caller fails there. Beyond that, a test should pin down that each of the three calls here sends the same request to the same endpoint and parses into the same response entity.